Parsing a date string whose timezone offset is written without apostrophes, such as 9807151331+0100, currently fails with a "Malformed String Exception". Both the apostrophe form (+01'00') and the plain form should parse to the same time, because real-world inputs use either.

In the branch where the sign sits at position 10, the parser requires the apostrophe at position 13. If posOfAccent is anything else it throws a ParseException at posOfSignal. When the apostrophe is there, it builds the value from the text before it plus the text after it, dropping the final character. That turns 9807151331+01'00' into 9807151331+0100, which the format yyMMddHHmmZ accepts. An input already in that compact form therefore gets rejected, even though it is exactly what the formatter wants.

I am keeping the apostrophe handling as it is. Instead of throwing, any other posOfAccent now passes in_value straight through, and format stays yyMMddHHmmZ. That hands validation to the formatter. A truly malformed offset should still fail there with a ParseException, probably at a different error offset than posOfSignal. Tests should check that +0100 and +01'00' give equal results, cover a '-' offset, and confirm that garbage after the sign still raises ParseException.